The speech start-hold and end-hold tuning controls seem to be scaled differently from what the detector uses, so their readings don't match the real hold behaviour. Also, resetting the detector leaves some running state behind, so detection after a reset starts skewed. Both should behave consistently.

The tuning panel builds a slider-like MyC control for each parameter, giving it a name, a range starting at 0 (0 to windows.length for SPEECH_END, 0 to 32000 for the others shown) and a starting value. SPEECH_START_HOLD and SPEECH_END_HOLD get their raw constant as the starting value. I take it they are counted in down-sampled units and the control works in samples before down-sampling, so the control would start off by a factor of DOWN_SAMPLING_FACTOR. I'm multiplying by that factor where the control is built instead of redefining the constants, because other code probably reads them in their current units. I still need to check that the control's callback divides back by the same factor when it writes the value; if not, the round trip is wrong. LEAD_IN is left as is, though it is worth checking whether it has the same unit issue.

In the reset routine, average is zeroed, along with noiseStarted and noise_cnt, but tot is not. tot is probably the running sum that goes with average, so after a reset the mean is off until the window refills. Setting tot to 0 there fixes that. A test should reset partway through a run and check that the first averages afterwards match those of a fresh instance.